The base recycler view holder and adapter classes use new names: holders bind through `bind` rather than `onBindViewHolder`, and adapters take lists through `setItems`. SeasonClassHolder still uses the old names, so it no longer compiles against them. It needs to follow the new names so the module builds again.

Today SeasonClassHolder overrides `onBindViewHolder(SeasonClassResponse)`. That override builds a JoinPoint and goes through an aspect call, and the real work happens in `dispatchBindViewHolder`. The binding logic marks the first season as selected when the seasons list is non-empty and the item is not old. It then pushes the seasons into `seasonTabAdapter` through `setData(..., true)` and calls `notifyDataSetChanged`. Other holders are being renamed the same way: MasterLessonsHolder, KnowOfHolder and TopicsHolder, while the Kotlin NewUserPreferentialNewHolder already overrides `bind`. Their adapters also move from `setData` or `setList` to `setItems`. So the base API is probably what changed, and this holder's `@Override` would fail to compile.

I keep the change to a rename. I leave the try block, the JoinPoint construction and the aspect dispatch alone. The selection logic and the `notifyDataSetChanged` call keep their current behaviour. The Kotlin holder's nullable `bind` parameter is a Kotlin detail and doesn't need copying here. I still need to check whether `seasonPagerAdapter` is fed through a renamed method further down. I also need to find any callers that still invoke `onBindViewHolder` on this holder. A test should confirm that binding a fresh item still selects the first season and passes the list to the tab adapter.